The P2P screens (user info, post/invest info, identity binding, item detail and others) reach the backend, show loading dialogs and raise toasts through helper classes whose names end in a bare "2": ApiRequest2, LoadingDialog2 and ToastUtil2. The suffix says nothing about what each class is for or why it differs from anything else. It is easy to pick the wrong helper, and the code is harder to read. I'd like these helpers to have clear, purpose-based names, used the same way across every P2P screen. The screens must behave exactly as they do now: same requests, same dialogs, same messages.

Today P2pUserInfoAct, like its sibling P2P activities, imports ApiRequest2 for its backend calls, LoadingDialog2 for the progress dialog and ToastUtil2 for error messages. In this activity, fund() opens a LoadingDialog2, asks ApiRequest2.getUserState() for the account status and routes on it. bindAgreement() fetches the agreement URL and opens P2pOpenHtmlActivity. accountOperation() checks the status again before getVocherData(), which queries ApiRequest2.getVoucherInfo with AppConfig.getUserId(). Every toast goes through ToastUtil2.show(0, ...) with a fixed Chinese message or the server's errorMsg. None of this logic is the problem. The problem is the names, which are opaque and leak into every P2P screen.

I'll rename the three helpers by what they do. ApiRequest2 becomes P2pApi, because it is the entry point for P2P endpoints such as getUserState, getAgreementUrl, getVoucherInfo, invest, request, queryUserState and queryAgreementUrl. LoadingDialog2 becomes LoadingDialog, and ToastUtil2 becomes ToastUtil. Before I commit to the last two, I still need to check whether unsuffixed LoadingDialog or ToastUtil classes already exist in that package. If they do, the rename collides, and I'd have to merge the classes or pick another name. I'll resolve that before touching callers.

I'm choosing a straight rename over the other options. I could keep ApiRequest2 and friends and add thin forwarding classes under the new names. That would leave two names for each helper, which is exactly the confusion I want to remove, and stale imports would keep compiling without complaint. I could also leave the classes alone and just document the suffix. That fixes nothing at the call sites, where the confusion actually happens. A plain rename lets the compiler find every remaining use.

The change is purely mechanical for callers. In this activity I update the imports, the type of the dialog field, the LoadingDialog.show calls in fund() and accountOperation(), the P2pApi calls and every ToastUtil.show call. Method names and arguments stay as they are: show, open and create on the dialog, the request methods on the API class, and show(0, message) on the toast helper. The callback bodies, the routing on status codes and the toast texts are untouched. The same edit goes into P2pPostInfoAct, P2pBindIdentityActivity, P2pItemDTLAct and any other file that imports the old names. The class declarations themselves have to be renamed too. I'll grep for ApiRequest2, LoadingDialog2 and ToastUtil2 afterwards so that nothing references the old names.

There are a few edge cases to watch. Any reflection, proguard rule or string that names these classes would silently break after the rename, so I'll search for the old names in non-Java resources as well. P2pPostInfoAct has a local LoadingDialog variable that shadows its field, and I'll keep that shape exactly rather than tidy it in this change. Mixing behavioural fixes into a rename would make review harder.

Tests and checks should pin down that nothing observable changed. The project must build with no references to the old class names. For the user info screen, each status returned by getUserState should still lead to the same destination as before. A non-200 status should still show "无法连接服务器，请重试！". A missing agreement URL should still toast "注册失败！". On the invest path, the validation toasts and the failure toast "投资失败！" should read exactly as they do now.